In the cache-selection screen, the private helpers that refresh the downloaded-count badge and the per-row download state are named updateCount2 and updateDownloadState2. The "2" suffix means nothing, and it hints that another variant exists when none does, which confuses readers. They should carry plain names that say what they do. Behaviour must not change.

Today updateCount2 logs "updateCount() called", and both it and updateDownloadState2 guard against overlapping calls with a pending flag. updateCount2 drops calls while a count is in flight. updateDownloadState2 returns early on isUpdatingState and leaves onResult to read the latest lessonReplays. They are called from several places: the list-loading result branch, the per-part completion callback after updateCompleteState, the resume-time refresh that also updates the free-space text, and the end of the fly-to-badge animation. The suffix is the only odd thing about them. Even the log message already uses the unsuffixed name. Before renaming, I need to confirm that no method named updateCount or updateDownloadState already exists in this class or a superclass, so the rename cannot collide with or accidentally override one.

I am doing a straight rename of both declarations and every call site, with no change to the bodies. That keeps the pending-flag semantics exactly as they are, including the drop-not-queue behaviour and the point where each flag is cleared. Wrapping the old names or keeping aliases would preserve the confusion this is meant to remove. The same cleanup applies in WebViewActivity, where openGallery2 and openCamera2 become openGallery and openCamera, and their aBoolean parameter becomes granted. No new test is needed beyond a compile and a quick check that the badge and row states still refresh on resume and after downloads.